NavigationItem spells its activity property wrong. The field and its accessors read "acitvity", so callers such as NavigationConfig have to write getAcitvity and setAcitvity. The misspelling is easy to trip over, makes searching for "activity" miss these uses, and looks careless in a public accessor. Spell the property "activity" everywhere it appears, including doc comments, with no change in behavior. This fits a wider cleanup of misspelled or oddly cased names across the project.

NavigationItem, which extends ArrayList of NavigationItem, keeps the navigation activity name in a private field spelled acitvity. It exposes it through getAcitvity and setAcitvity, and the Javadoc repeats the misspelling. The field also takes part in hashCode and equals: hashCode folds it in after super.hashCode(), with a null guard, and equals compares it with the usual null-safe pattern. The behavior is correct. Only the name is wrong.

I'll rename the field, both accessors, their parameter and the comments to activity. I'll also update the hashCode and equals references so they keep combining and comparing the same value in the same order, which leaves the results unchanged. I could keep a deprecated getAcitvity alias for compatibility. These accessors probably matter only inside the project, though, so a clean rename is simpler. The compiler will flag any caller I miss. NavigationConfig needs its two call sites updated: the one that puts ACTION_NAME into the result map, and the one that sets the activity from the parsed ATTR_ACTIVITY attribute. I still need to check for reflection or serialization that depends on the old field name. The class declares a serialVersionUID, so the changed field name could matter if serialized NavigationItems are stored and read back later. A test should build two items with equal activity values and confirm they are equal and hash the same. It should also check that getActivity returns what setActivity stored, including null.